Several handler and listener classes in the app use opaque parameter names such as paramTouchWarsActivity, paramMessage, paramDialogInterface, paramInt, arg1 and i. There is also a redundant double parenthesis around the interstitial ad check. These make the code harder to read and maintain. The parameters should get meaningful names, with no change in behavior.

UiMessageHandler's constructor takes paramTouchWarsActivity, keeps a weak reference to it and copies its appContext. handleMessage switches on paramMessage.what and, in case 4, writes paramMessage.arg1 into the seconds counter. The names describe nothing, so I'm renaming them to activity and message. Further down, the condition that checks whether the interstitial ad has loaded is wrapped in an extra pair of parentheses for no reason. I'll remove them. The condition and the show call stay exactly as they are.

This is purely a readability pass, so I'll apply the same convention to the sibling classes. In UploadCancelListener and LeaderboardCancelListener, onClick gets dialog and which. LeaderboardDialogListener's arg1 becomes which as well. I'm taking these names from the Android DialogInterface.OnClickListener documentation rather than inventing my own. In TouchWarsActivity, onConnectionSuspended's parameter becomes cause. Renaming a parameter cannot affect a caller or an override, so only usages inside each method body need updating. The thing to confirm is that no reference to an old name is left behind. There is no new behavior to test, and the existing flows should work as they do now.